When a new message is shown while an earlier one is still animating or was left attached, the old message view can stay on screen. Its end-of-animation callback can also clear the "showing" state for the newer message. Showing a new message should always replace the old one cleanly, and the old message's cleanup must not affect the newer one.

Right now `show` removes the previous `messageView` only when `isShowing()` is true and the view still has a parent. That ties the cleanup to the `showing` flag rather than to whether the view is actually attached. Once the flag is out of sync, a view that is still parented is left in place. Dropping the `isShowing()` check and testing that `messageView` is non-null and has a parent fixes the first half. It also guards against the null case on first use. A second problem: the animation-end callback reads the static `messageView` at the time it fires. By then that field may already point at a newer view, so the callback removes the wrong view and sets `showing = false` for a message that is still visible.

I capture the view being shown in a final local, `currentView`. The callback removes that exact view and clears `showing` only if `currentView` is still the current `messageView`. Moving the whole hide step onto a per-call object would be heavier, and the static design stays as it is. A test should show two messages in quick succession. It should check that only the second view remains attached and that `isShowing()` stays true until the second message's own callback runs.